The recovery order status screen keeps polling the order status after it is destroyed. When it goes away without finishing, for example on a rotation, the queued poll still runs and keeps scheduling more. A stale screen can therefore keep hitting the server and may move the order on behind the user's back. Separately, when the trade offer is opened in the browser because the Steam app is missing, the confirmation dialog stays on screen. A destroyed status screen should poll no more, that dialog should close once the browser is launched, and the recovery test should cover both.

Today `scheduleStatusPoll` posts a delayed Runnable on `handler`, but only when neither `succeeded` nor `finished` is set. Those flags are checked only at scheduling time, so a Runnable that is already posted still runs. `onDestroy` cancels `timeoutTimer` so its `onFinish` cannot open a dialog on a dead activity, and its own comment says the queued polls are left alone. If the activity is destroyed without `finished` being set, as on a configuration change, nothing stops the chain. Each poll that runs can queue the next, and the destroyed screen keeps asking `/user/recovery/orderStatus` for as long as the order stays pending.

I need two things in `onDestroy`. Removing the callbacks alone is not enough, because a poll whose request is already out will be answered after destruction and may call `scheduleStatusPoll` again. Setting `finished` alone is not enough either, because the Runnable already sitting in the queue would still fire one more request. So `onDestroy` sets `finished = true` and then calls `handler.removeCallbacksAndMessages(null)`. The comment above `scheduleStatusPoll` needs updating to match: a posted Runnable still runs once after success, but after finish it runs only until `onDestroy` removes it. Passing null clears everything on that handler, which I think is fine because the activity is going away. I should still check that nothing else posted to this handler has to outlive the screen.

The second fix is small. In the Steam dialog's positive handler, when the app is missing, the code builds an ACTION_VIEW intent to the trade offer URL and calls `startActivity`, but never closes the dialog. It should call `dialog.dismiss()` right after `startActivity`, so that returning from the browser does not show the same prompt again.

The test `aSubmittedRecoveryIsFollowedUntilItsPriceIsInTheWallet` should pin down both fixes. It should keep the `ActivityController` instead of just the activity so it can drive pause, stop and destroy the way a rotation would, rather than calling `finish()`, which sets `finished` and hides the bug. It then:
- clicks `bt_steam`;
- confirms with `bq_dialog_positive`;
- asserts that the next started activity has action `Intent.ACTION_VIEW` and that the latest dialog is no longer showing;
- destroys the screen and waits half a second so a poll already in flight can be answered;
- records `MarketServer.lastRequest("/user/recovery/orderStatus")`, waits another second, and checks with `assertSame` that the last request is still the same one.

That identity check shows that no further poll went out after destruction.

Because the destroyed screen no longer polls, the later part of the test no longer depends on the clock standing still. The old hand-written loop with `Thread.sleep`, `assertTrue` and a ten-second deadline existed only to dodge the leftover poll finishing the offer first. It becomes a plain `TestSupport.idleUntil` on the pending-order message, "您目前有未处理的回收订单，请先处理". The method no longer needs `throws InterruptedException`. The imports change to match: `assertTrue` goes, and `assertFalse`, `assertSame` and `ActivityController` come in. The comment about the stopped clock goes too.

One edge case remains. If a request is in flight and its answer arrives more than half a second after destruction, the snapshot would be taken too early, and `assertSame` would then fail on that late reply rather than on a real new poll. The wait before taking the snapshot is there to avoid that. I should make sure the test server answers well inside that window. The rest of the test, opening the pending order's status from the dialog and comparing `recovery_order_id`, stays as it is.